The rename dialogs style their name fields through a patchwork of helpers. One uses a skin attribute set, another uses an edit-text theme enum, and the helper names (styleEditText, setupRenameEdit, getTheme, getFileNameWithoutExtension) vary from dialog to dialog. The folder rename dialog should move onto the same shared dialog style, theme accessor and input-length helper that the other rename dialogs now use. That way all rename fields look and behave alike, and the old names can be retired project-wide.

Right now RenameFolderDialog themes its edit field with SkinAttrs.EDIT_TEXT under the "TAG_DIALOG_EDIT_TEXT" tag. It calls MediaItemUtil.styleEditText twice, once right after theming and again after prefilling the text with the set's description. It tints the dialog_edit_selector drawable from ThemeManager.getInstance().getTheme(). The same API is being renamed across the other dialogs. RenameMediaDialog and RenameBookmarkDialog move to DialogStyles.EDIT_TEXT, getCurrentTheme() and MediaItemUtil.limitInputLength, and a new watch-history rename dialog is written against those names too. If this dialog keeps the old imports and calls, it probably stops compiling once SkinAttrs and styleEditText go away. It would also drift from its siblings visually.

So I swap the import to style.DialogStyles, pass DialogStyles.EDIT_TEXT with the same tag, switch the tint to getCurrentTheme().getThemeColor(), and replace both styleEditText calls with limitInputLength. I keep both calls in the same places, matching how RenameMediaDialog still calls limitInputLength both before and after setText. Deduplicating them would be a separate behavioural question, so it is not part of this rename. The prefill, the select-all on focus and the keyboard handling stay as they are. I still need to confirm that limitInputLength covers whatever styleEditText did for this field, and that the old symbols have no remaining callers. A check should confirm the dialog opens with the description prefilled and selected, the field is tinted with the current theme colour, and overlong input is capped.